In the Beca and Beca2 fish-tank games, the stored score is overwritten with whatever the last game scored, both when the result screen shows the win and when the activity closes. A poor round wipes out the player's best. The saved value should be the best score per mode, never lowered. The result screen's score text should also hold a full score line.

Today, ResultLayer's win branch and GameBecaActivity.finish() each repeat the same branch on beca2Mode. They call setBeca2Count or setBecaCount with GameHud.getScore(), and those setters simply write the value. The comment "Every call with true saves the score again" shows the save happens more than once, and finish() writes again on exit. So a later, lower score replaces a higher one. Adding a comparison at each call site would copy the bug-prone logic twice. Instead I'll give GameSettings one method that picks the key from the mode flag and writes only when the stored value is lower than the new score. Both callers will use it. An equal score leaves the value alone. The existing plain setters stay in place for any other caller, which still needs a look.

Separately, scoreText is built from the resultScore string with no capacity. AndEngine sizes a Text to its initial string, so a longer string set later, probably with the score in it, would throw. I'll give it a capacity of 200. A test should check that a lower score after a higher one leaves the stored best unchanged, separately for each mode.